On the UK build, the deposit-limit form crashes when a user types a value that is not a whole number into one of the limit fields, for example "150.50" in the new weekly limit. The age-based maximum check tries to read every filled-in, editable field as an integer and fails. Instead, the form should stay open, refuse the request, and show the toast "Please provide at least one limit". Limits with cents, or any other text that cannot be read as a whole number, should be turned away cleanly and never bring the app down.

Inside the `Const.UK_APP` branch, the validation gets `maxLimitForAge` and then looks at six inputs: `etDailyLimit`, `etWeeklyLimit`, `etMonthlyLimit`, `binding.etDailyWeekly`, `binding.etNewWeekly` and `binding.etNewMonthly`. For each field that is focusable and not empty, it calls `Integer.parseInt` on the text and sets `isValid` to false if the number is above the age maximum. The `isEmpty` check only skips empty strings. Anything like "150.50", or a value too large for an int, throws `NumberFormatException`. Nothing catches that exception, so the click on the next button crashes the activity instead of reporting a validation failure.

The smallest fix that matches the code as it is now is to put those six checks in one try block and catch `NumberFormatException`. The catch shows a long toast reading "Please provide at least one limit" and returns false, so the caller treats the form as invalid and does not go ahead. I could instead write a parse helper that returns null or a sentinel for bad input, or parse each field as a decimal. Either would touch every condition and decide questions about cents that the form doesn't need to decide here. One catch keeps the existing over-max logic exactly as it is. The message text is the same as the existing "no limit given" wording. It is not perfectly precise, but the user gets a message they already know and no new string is needed.

Edge cases: the exception can come from any of the six fields, and the catch returns right away. So if an earlier field was already marked too large, the user still sees the parse-error toast, not the over-max message. That is acceptable, because the input has to be corrected either way. Empty and non-focusable fields are still skipped before any parsing, so nothing changes for them. The try covers only the UK branch. Other paths that parse these fields, such as where the limits are later submitted, probably need a look to see whether they can still get bad text. I'll also confirm that `Toast` is already imported in this activity.

The test should use the UK setup: `Const.UK_APP` set to true, a current limit stored through `SessionManager`, and an intent carrying a weekly limit and a new weekly limit. It should type "150.50" into `et_new_weekly`, click `btn_next`, and assert two things. The latest toast text is exactly "Please provide at least one limit", and the activity is not finishing. That fixes both parts of the fix in place: no crash, and the request is refused.